The shared base activity for tabbed screens, such as the user, club and match pages, still names its tab state after matches. Its pager adapter is called "matchSource", its shown page is "currentMatch", and the getter is getCurrentMatch(). On user and club screens this misleads anyone reading the code or the tests. The names should say what these things really are, tabs and fragments, on every screen.

MatchUpdateActivity holds a TabsPagerAdapter in a field called matchSource and the shown RecyclerFragment in currentMatch, and exposes that fragment through getCurrentMatch(). UserActivity and MatchActivity both fill the adapter with tab fragments, such as home, clubs, results and checkins, or details, posts, history and rank. So "match" is only accurate on one of these screens. HeaderScrollListener even compares its RecyclerView against getCurrentMatch().getRecyclerView(), which reads oddly on a user page. I'm renaming the field to tabsAdapter, the current page to currentFragment, and the accessor to getCurrentFragment(). This is a pure rename with no change in behaviour. I'm not adding a deprecated alias, because every caller is inside the project.

The rename touches every subclass that assigns these fields, including UserActivity, MatchActivity and probably ClubActivity. It also touches the listener and every test helper that reaches into the current page. In this test class that is filter(), the results-scroll test and the map-translation test, plus App's pager wait, MatchTest's page() and ListRulesTest. Any remaining reference will fail to compile, so a full build will catch anything I miss. The existing tests should pass unchanged in meaning, and that is enough to show nothing behaves differently.